The snackbar message helpers in this profile-results fragment pick their text by switching on the raw ordinal of the submit-type enum (0, 1, 5, 12 and so on). Nobody can tell from the code which action each case means. Reordering or inserting an enum value would silently show the wrong snackbar. The same class also has a few other hard-to-read spots: opaque local names, a magic -1 layout height, and a misleading callback parameter name. I want this cleaned up so the mappings are readable and robust to enum changes, with no change to what users see.

Both message helpers handle a null `submit_type` first and then switch on `submit_type.ordinal()`. A comment explains that the cases are ordinal positions. The first helper returns a localized string via `getActivity()`. The second returns a string resource id, or -1 for null or unmapped types. Several ordinals share a branch. For example, 5 and 12 both mean "reminder sent", and 9 and 17 mean either "accepted" or "invitation sent" depending on `panelItem`. The fragility comes from tying behaviour to declaration order. Any edit to the SUBMIT_TYPE enum can break these mappings without a compiler error, and the magic numbers hide the intent.

The fix is to switch on the enum itself and use the constant names. Going by their current ordinals, those are SEND_INTEREST, ACCEPT, IGNORE, DECLINE, SHORTLIST, REMINDER, PREMIUM_WRITE_MSG, REMINDER_YES, CANCEL_YES, CHAT, UNBLOCK_MEMBER, BLOCK_MISUSE and ONLY_REPORT_MISUSE. This translation is the one step that can go wrong, so I want to check each number against the enum declaration before trusting it.

I considered keeping the ordinals and adding a comment per case. That still breaks when the enum is reordered. An enum switch is also checked by the compiler, so it is the better choice. Both helpers keep their groupings as they are: 0/9/17 together in the resource-id helper, and the split 0 versus 9/17 in the string helper. The `panelItem` checks against INBOX and DAILY10 stay unchanged.

One edge case matters here. Switching on a null enum reference throws, whereas calling `ordinal()` on null would have thrown earlier anyway. So the existing null guards must stay ahead of both switches. They return "" and -1 respectively. The string helper has no default branch and falls through to its trailing empty-string return. The resource helper keeps its `default`. I will update the comment in the first helper to say "unmapped type" rather than "unmapped ordinal", and drop the "ordinal positions" comments.

While in the file, I'll tidy the nearby readability issues without changing behaviour. The premium-pitch transactions use a local called `vms` and, in one branch, a pointless `tags` variable. I'll rename the transaction and inline the tag literals, and the "premium_pitch_dialog_2" and "premium_pitch_dialog_3" tags stay exactly the same. The snackbar setup code in three places sets the text parent's height to -1, and two of those places store `getUndoLayerMargin()` in a throwaway `value`. I'll inline the margin call and use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The comment that explained -1 then becomes redundant. I still need to confirm `ViewGroup` is imported in this file. The empty `onProfileEvent(int type, String profileId)` base method probably receives a list position from callers, so I'll rename `type` to `position`. Subclass overrides and callers should be checked so the naming stays consistent, though a parameter rename can't break them.

A test should pin each SUBMIT_TYPE to its expected resource id from the resource-id helper. That includes the `panelItem` split for IGNORE with DAILY10 versus another panel, and for PREMIUM_WRITE_MSG/CHAT with INBOX in the string helper. It should also cover a null type giving -1 and "", and a type with no mapping, such as ordinal 6, 7 or 8, giving -1 and "". The string helper needs an attached fragment because every branch calls `getActivity()`.